The font-size fitting routine in BasicTextRegionTextItem takes two integer parameters with opaque names (i1 and j1). One controls how many characters the first line must hold before a size is accepted, and the other is the maximum line count passed to the layout builder. Anyone reading or tuning the fitting logic has to trace each use to work out which is which, and the explanatory comment refers to "i1 characters", which says nothing on its own. I want these parameters readable and the comment to match, with no change to fitting behaviour or logging output.

fitTextSize walks font sizes from k down to l. At each size it sets the size on fillPaint and strokePaint, builds a fill layout and an outline layout through StaticLayoutWithMaxLines.createStaticLayout, and stores them in textLayout and outlineLayout. j1 only ever appears as the last argument to createStaticLayout, which is the maximum number of lines. i1 is used in the rejection check: when the string is at least i1 characters long and the first line ends before index i1, the size is rejected. It is also printed in the colour-level QLog line. So i1 is a required first-line character count and j1 is a line cap. The names give no hint of either, and the comment has to work around that.

The fix is to rename them to firstLineChars and maxLines and reword the comment so it no longer leans on a meaningless name. I'm renaming only these two. i, j, k and l are also opaque. From this method alone, k and l are the start and end sizes and i is the layout width. I'm not confident enough about j to rename the whole set without reading further, so widening the change would mean guessing.

The rename is local to the method signature and body. Callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in the method refers to the old names, including the lines after the first-line check. The behaviour has to stay identical, including the >= and < comparisons and the order of values in the log string. A test should show that the same font size and layouts are chosen as before for a string longer than firstLineChars and for one shorter than it, since the shorter case skips the first-line rejection.